When a looper pad is released, the delayed reset meant to return its button group to the unpressed look should clear the three looper-fragment views that were actually lit. Today it targets other views, so highlighted buttons can stay in the pressed state.

ButtonBackgroundResetter's run() reaches through host.view and resets button1, button2 and button3 to the btn3_unpress drawable. Those views probably belong to an older layout binding rather than the group this handler lights. The runnable is meant to undo a press highlight, so whichever views were highlighted stay stuck if it resets the wrong ones. Sibling reset runnables are being repointed at fragment views in the same way, so the mismatch looks systematic rather than a one-off.

I'll make the runnable go through host.looperFragment and reset clickableLayout16, recordControlLayout and btn3Mid, taking getResources() from the same fragment. The drawable and the call pattern stay the same. I still need to check that the host exposes a looperFragment field, that the click handler lights exactly these three views, and that the fragment's view is alive when the delayed run fires. A test should press the control, run the posted task, and assert that all three views carry btn3_unpress.